The WebOS source-lookup callback in ServiceCallbacks casts its captured fields to the wrong types, a disposable binder and a streaming service, when it actually receives the WebOS discovery client and an SSDP response. Discovery of WebOS sources therefore fails. It should read the discovery client and the SSDP response it really holds.

In run(), ServiceCallbacks casts retryCounter to DisposableBinder and request to StreamingService, then null-checks both under the names "this$0" and "$service" before filling an ObjectRef<String> source reference. The imports of RealmSourceLookup and WebOsSourceUpdater suggest this branch drives WebOS source updates. The owner is probably WebOsDiscoveryClient and the payload is probably an SsdpResponse from discovery. If those are the real objects, the current casts throw ClassCastException before any lookup starts. I'll retype both casts, swap the two imports, and keep the local names and null-check labels so the rest of the method stays the same.

I won't add a type check before the cast. A wrong type here is a wiring error, so it should fail loudly, not be skipped quietly. I still need to check every place this instance is built for the run() path and confirm it passes the discovery client and an SsdpResponse. The class also serves as SQLiteEventStore.b_2 and ScheduleCallback, so those other paths must not depend on the old types. A test should run the callback with a real client and response and confirm the source update goes through without a cast failure.